The KvmSerializable implementations, SelfScanningInfoResponse among them, name their parameters i, o and obj. That makes the ksoap property methods harder to read next to each other. The parameters should have descriptive names that are the same across the serializable classes. Behaviour must stay exactly as it is, since these methods drive SOAP serialization.

In SelfScanningInfoResponse, getProperty returns enabled for index 0. For index 1 it returns trustLevel, or SoapPrimitive.NullSkip when trustLevel is null, and null for any other index. getPropertyInfo fills in BOOLEAN_CLASS "enabled" for 0 and INTEGER_CLASS "trustLevel" for 1. setProperty is empty. Nothing is wrong functionally. The terse names i and o just make these methods harder to scan alongside the other serializable classes, which use the same pattern. I rename the index parameter to index in getProperty, getPropertyInfo and setProperty, and rename o to value in setProperty. I leave the bodies, conditions and ordering alone.

The same rename has to go into the sibling classes so the naming is consistent: LegalInformations, Confirmations, UserInformation, and the payment-provider request, response and state classes. Other classes probably follow this pattern too and still need a look. Parameter names are not part of the Java signature, so overrides stay valid. No test needs to change. The existing serialization tests, if any, should still pass unchanged, showing that NullSkip handling and the property order are the same.